The slider control's release-snap handler and its value calculation (`_returnvalue`) are cluttered with single-use temporaries. They hold each intermediate result for one line and are then thrown away. This makes the position-to-value mapping and the snap-to-step logic harder to read and check. I want both written as direct expressions, with exactly the same results as today.

On release, the handler in case 1 restores the normal background image. It then parses `_returnvalue()` into `_val`, copies `_stepvalue` into `_n`, and divides the two into `_r`. Finally it passes `Round(_r)*_stepvalue` to `_setvalue`. `_returnvalue` works the same way. It takes the button's left edge into `_r1`, the track span (background width minus button width) into `_r2`, and `_maxvalue` into `_r3`, then rounds `_r1/(_r2/_r3)`. None of these locals is used again, so I fold each one into a single expression. Plain inlining is simpler than adding a named helper for code that is already this small.

The risk is arithmetic drift, so I keep every division in floating point. The snap divides by `(double)_stepvalue`. In `_returnvalue`, the integer span is divided by `(double)_maxvalue` and the left edge by that double result. That matches the old promotions exactly. Division-by-zero cases, such as the button as wide as the track or a zero step, behave as before, since nothing is guarded now either.

A test should set several values, read back `_returnvalue` and the snapped value after release, and check they are unchanged. For example, the comment's value of 50 should still map to left round(50 × 2.6). Similar dead stores elsewhere are being dropped alongside this.